The brand colour constants in the theme package use lowerCamelCase names such as mahatetBrand, mahatetNavy and mahatetMuted. Kotlin and Compose conventions give top-level Color values PascalCase names, so these stand out next to the rest of the theme and trip the usual naming lint. The colours should follow that convention wherever they are declared and used, including the student portal bottom bar, without any visible change in colour or layout. That keeps the theme consistent and the lint output clean.

Today the student portal bottom bar imports four theme colours under lowerCamelCase names: mahatetBrand, mahatetCardBorder, mahatetMuted and mahatetNavy. It uses them for the border of the bar surface at 0.9 alpha, the pill colour in BottomNavItem, the unselected icon tint, and the text tint, which is navy when selected and muted when not. The problem is only the naming. These are constant Color values, and Compose style wants PascalCase for them. The theme setup that builds the colour schemes is being written against MahatetBrand, MahatetTeal, MahatetSurfaceLight and similar names, so the declarations probably move to PascalCase as well.

I'm doing a plain rename with no aliases. I'm not keeping deprecated lowerCamelCase vals that point to the new ones, because that would leave two names for every colour. Every file that imports these constants has to move in the same step, or the build breaks on unresolved references. That includes the exam list screen and the dashboard lambdas, which use MahatetBrandSoft and MahatetInk too. After the rename I still need to search for any remaining mahatet identifiers. The crackTet brush names, crackTetNavBarBrush and crackTetCtaBrush, are a different kind of value and I'm leaving them as they are.

Nothing about behaviour changes. The alpha values, the tween(220) tint animations and the selected-versus-unselected logic stay exactly as they are. A compile of the whole module is the main check. If there are screenshot tests, they should show the bottom bar and the cards with identical colours.